On the tracking splits screen, when no colour is configured for the bottom area, the bottom space and bottom bar show a semi-transparent bluish tint instead of the intended solid light grey. The default should be an opaque light grey so the bottom area looks right.

In TrackingSplitsFragment, trackingSplitsBottomSpace and bottomLinearLayout get their background from module.getColor(12, …), with Color.parseColor("#C0C0C0FF") as the fallback. Android's parseColor reads an eight-digit string as alpha first, then red, green, blue. So this value means alpha C0, red C0, green C0, blue FF: a partly see-through light blue, not the silver grey the digits suggest. It was written in RGBA order, and the parser reads it in ARGB order. When index 12 has no value, probably because the module defines no colour for it, this wrong default is what shows.

The fix is to write the string as "#FFC0C0C0" at both call sites, keeping the parseColor style used there. I could use a plain int literal like the nearby -986896, or Color.LTGRAY. But LTGRAY is a different grey, and the corrected string keeps the intended colour easy to read. A configured colour at index 12 still overrides the default. A test should check that, with no colour at index 12, both views get exactly 0xFFC0C0C0 and are fully opaque.